Each event's database and network models name the link to its child differently: babyId or parentLocalId on one side, parentID or parentServerId on the other. The database sleep model also has its own woken-up and sleep-window fields. I want one parentId name across the sync mappers, and sleep's database-only fields to match the shared pending/lastRunningDateTime pair. That way every mapper reads alike.

Right now the sleep mapper sets parentID on NetworkSleep from the server id, and babyId on DatabaseSleep from the local id. On download it forces wokenUpDuringWindow to false and sleepWindowId to null. Its doc comment describes that reset and says a null parentLocalID becomes babyId 0. The cause is naming drift between models. Meal, tooth, height and weight use parentID/babyId. Bath, diaper, biberon, breastpump and breastfeeding use parentServerId/parentLocalId. Breastfeeding also carries manualRecord/manualDuration. I don't want to add adapters or keep aliases. I'd rather rename the model properties to parentId on both sides and give sleep the same pending/lastRunningDateTime pair breastfeeding gets. Then the mappers become mechanical.

The logic itself stays the same. Null parents still fall back to 0, a zero localId still falls back to the localID argument, and downloaded records still reset the database-only fields to false and null. The only thing that changes in the sleep comment is the field names. Other things probably need a look too: the Room entities and their columns (likely a migration), the network serialization names so the wire format doesn't shift unexpectedly, the DAOs, and any UI that reads the old sleep fields. A test should round-trip a sleep and check three things: parentId is 0 when the parent id is null, the localId fallback works, and pending is false with lastRunningDateTime null after download.